Pressing Run Simulation while a simulation is running should leave that run untouched, but today it resets the running run's progress. Also, after a run rejects its input, for example because a field after the block count is missing, a corrected run must still start and finish.

Right now runSimulation_actionPerformed resets per-run state before it checks isStop. That state includes flowCount, the shared timeDivision, the copyE array and loopseek. So a second press during a run sets timeDivision back to 0 under the live thread, even though the guard then declines to start a new run. The fix is to make the isStop check the first thing the method does, so that any reset happens only when a run is actually admitted. Simply ignoring the button while a run is going would not be enough, because the reset happens before the guard.

The copyE loop runs up to bNum. copyE, however, keeps the length from the last run that reached the solver, while bNum can be newer than that, probably set by a run that was rejected for bad input. If bNum has grown, indexing past the end of copyE breaks the next run. So the loop should be bounded by copyE.length.

The tests should pin down two things. First, timeDivision keeps its value (at least 10) after Run is pressed again mid-run. Second, after the block number is raised and the field-24 error is fixed, the next run gives full output.